The retry counter in PreviewUVModeActivity is named isRequestCount, and the "is" prefix makes it read like a boolean. A related screen has similarly misleading names. Readers misjudge what these fields hold, so the names should describe the counts they actually store, with no change in behaviour.

In PreviewUVModeActivity the int field isRequestCount counts how many times the mode-list request has been retried. The handler for message 1000 checks that isRequestSuccess is false and the count is below 5. It then increments the count, calls httpColorEffect, and reschedules itself after 2000 ms. The "is" prefix belongs on a boolean, and it sits right next to the real booleans isRequestSuccess and isDoubleDownStarted, which invites misreading. I'm renaming the field to requestCount and updating the declaration and both uses in the retry check. Nothing else should change: the limit stays 5, the delay stays 2000 ms, and the field keeps its default starting value.

ModelPrintActivity gets the same cleanup in the same pass. isPrintNumRequestCount becomes printNumRequestCount. delayMillis becomes delaySeconds, because it holds whole seconds ticked down once per second. There is no logic to test; compiling, plus a quick search for leftover references to the old names, is enough.